The theme manager misbehaves in three ways. Looking up a theme package's display name crashes when the package has no "app_name" string, when it should just fall back to the default name. A theme that sets a color to opaque white (#FFFFFFFF) is ignored and the app's built-in default color is used instead, because that value is treated as "not found". And every read of a theme's XML files leaves a file stream open. Themes should resolve names and colors correctly, including pure white, without leaking file handles.

When the theme name is looked up, the code calls getIdentifier for "app_name" and passes the result straight to res.getString. If the package has no such string, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. The catch block only handles PackageManager.NameNotFoundException, so the exception escapes instead of the method returning its fallback name. I'll call getString only when resId is non-zero, so name keeps whatever value it had before. Catching the extra exception would also work, but checking for 0 states the intent directly and avoids using an exception for normal control flow.

The color problem comes from getColorValue using -1 as its "nothing found" value. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white, a perfectly valid theme color. So when a theme really defines white, the caller treats it as missing and drops through to the default resource color. I could pick another magic number, but every int is a valid ARGB color, so no sentinel is safe. Returning an Integer and using null for "not found" removes the clash. The caller then compares against null and returns the boxed value, which auto-unboxes into its int result. Any other callers of getColorValue need a look: code that compares the result to -1 or assigns it to an int would throw a NullPointerException on null.

In the XML helpers, each method opens a FileInputStream, hands it to the DocumentBuilder, and never closes it, on either the success path or the exception path. Repeated theme switching would probably run out of file descriptors. Rewriting each of these try blocks as a try-with-resources over the stream closes it in every case. The existing catch clauses and the early "file doesn't exist, return null" checks stay as they are. try-with-resources needs Java 7 language support, so the build's source level and minSdk are worth confirming.

Tests should cover four things. A package without "app_name" should return the fallback name and not throw. A colors file that defines #FFFFFFFF should yield -1 as the color and not the default resource color. A missing or undefined color should yield null, so the caller still falls back to the default. Parsing the XML repeatedly should not leak streams, which can be checked indirectly by reading many times or with a strict-mode leak check.